The address search screen can show stale results. The user types quickly and sends several searches. If a reply to an older query arrives after the reply to the newest one, it overwrites the list. The results shown should always match what is currently typed.

Right now `search(query)` fires an `AddressSearchRequest` and its listener calls `showResults` with whatever comes back. Nothing ties a reply to the query that is current when it arrives. If the server answers out of order, a slow reply for an earlier prefix lands last and replaces the correct list. Cancelling in-flight requests would be another option. But I don't know whether the request class supports cancellation, so I'd have to check. The simpler fix is to remember the latest query in a field on the activity and drop any reply whose captured query no longer equals it.

One edge case is a repeated identical query. An older reply for the same text is still accepted, which is harmless because its content should be the same. Another is the initial `search("")` from `onCreate`. It also goes through this check, so the field needs to be assigned on every call before the request is sent. A test should type two queries, hold the server so that the first reply arrives after the second, and check that only the second query's addresses end up in `results`.